The installment sort comparator used by the clients-without-sales screen is a raw Comparator. Passing anything other than an Installment compiles without complaint and only fails later with a ClassCastException. It should be typed to Installment so that misuse is caught at compile time, matching the other comparators being tidied.

Today SortComparator implements the raw Comparator. Its compare takes two Objects and casts each to app.sales.db.Installment before switching on sortSource.activity.orderChoice. The class comment itself warns that anything else throws ClassCastException. Callers that sort typed lists also probably draw unchecked warnings. I'll parameterize it as Comparator<app.sales.db.Installment> and have compare take the two Installments directly. The body keeps using the names left and right, so it needs no other edits. The same cleanup is going into AmountComparator, NameComparator2, InstallmentComparator and the anonymous OrderItem3 comparators, so this keeps the code consistent.

The sort logic does not change. The orderChoice switch and the direction handling (1 ascending, anything else descending) stay as they are. Callers still need a look. Any code that hands this comparator a list not typed as Installment will now fail to compile, and I'd rather find that here than at runtime. The class comment about raw use becomes stale and should probably be updated. A test should pin down that sorting a list of Installments gives the same order for each orderChoice in both directions as before.